ActionTask still calls the old RxHelper retry helper from the rxutil package to wrap its URL fetch. The shared retry utilities now live elsewhere under a clearer API. The fetch should go through the current retry utility so the project stops depending on the outdated helper, with the same retry count and threading.

Right now ActionTask imports rxutil.RxHelper and calls RxHelper.retry(3L, ...) on repository.api.fetchUrl(url), which subscribes on Schedulers.io(). The inline comment says results are observed on the main thread. The helper it leans on is the old one. The replacement is RetryUtils in the rx package, and its Single-specific entry point is retrySingle. So I swap the import and the call, keeping the 3L count and the same source Single, and I reword the comment so it names the new method.

I'm not redesigning the retry logic here, just moving the call site. I still need to check that retrySingle takes its arguments in the same order (count first, then the Single) and returns a Single, so the rest of the chain compiles unchanged. Other callers of RxHelper in the project probably need the same migration before the old helper can go. A test should confirm the fetch is retried the expected number of times on error and that the final result or error still reaches the subscriber.